The theme and session helpers have been renamed across the app, and the monitoring list adapter still calls the old names, so it no longer builds with the rest of the code. It also looks up each camera's snapshot under a different session directory than the device menu page does. The same device can then show one picture in the list and another, or none, on its menu page. The adapter should use the current theme-resource lookup and read snapshots from the same thumbnail location as the device menu page. Its visible behaviour should otherwise stay the same.

In getView, the adapter inflates "mobile_monitoring_item" and finds its six views by name through the active theme: the picture layout, text layout, default image, right image, play image and name text. It does this with changeTheme.getResId(name, "id"). Later it resolves the "list_device_offline" and "list_device_online" drawables the same way. The snapshot path is built as UserSession.getSession(context).getBasePath() plus currentItem.theme, and then passed to AppUtils.decodeSampledFile. Elsewhere the theme lookup is becoming getResourceId and the session is always reached through UserSession.getInstance. So every one of these call sites has to move with them, or this class stops compiling.

The path needs more than a rename. DeviceMenuPage already joins device.theme onto the session's image directory, and that call is moving to getThumbnailDir. This adapter uses a base path instead. The two screens show the same device snapshot, so they should read the same directory. I'll point the adapter at getThumbnailDir too, not map getBasePath to whatever it is called now. If the base path and the image directory were ever different folders, list thumbnails could silently miss files. Sharing one accessor removes that risk. The join stays a plain string concatenation with item.theme, as on the menu page. That probably means the directory value carries its own trailing separator, and I should check that in the session class.

The rest of getView stays the same. The offline drawable is set first. Only an item whose vibrate flag is true switches to the online drawable and the play icon. A null bitmap from decodeSampledFile still takes the existing fallback path. The view holder is still created once and stored with setTag. The rename is one-for-one at each call site, so the resource name strings and type arguments ("id", "drawable") remain as they are.

Other call sites still need the same sweep. These are DeviceMenuPage's icon and title arrays, ThemePage's grid lookup and its skin-package setter, and the Logger2 calls in the player activity. They all have to compile against the new names together. A useful test drives getView once with an online item and once with an offline item. It should check that each view is found by its themed id and that the expected drawable is applied. It should also check that the decoded path begins with the same thumbnail directory that DeviceMenuPage uses for the same device.